Each broadcast that CallTimerReceiver handles creates a Timer for a one-off delayed start of the sound service. That Timer's background thread never ends, so repeated broadcasts leave idle threads behind. The thread should end once the service has been started.

Right now the receiver calls new Timer().schedule(...) with a TimerTask. After the delay of myData, that task logs and starts FV_SoundService with the "card" extra. A java.util.Timer keeps its own thread until it is cancelled or garbage-collected, and nothing here cancels it. Every broadcast therefore leaves one waiting thread behind. I'll keep the Timer in a final local so the task can call timer.cancel() as its last step, after startService. Cancelling from inside run is allowed and lets the running task finish. Creating the Timer as a daemon would only keep it from blocking JVM exit, not free the thread. A shared Timer or a Handler could also work, but each would change more than this needs.

The myData != null check only guards the schedule call for now. Since it will also cover the new local, it needs real braces. The existing comment calls myData an unboxed int, but Java does not allow an int to be compared with null, so myData must be a boxed Integer. That behaviour stays the same. If startService throws, cancel is skipped. Even so, an uncaught exception probably ends the timer thread anyway, though that is worth checking. A test should confirm that the service intent still carries "card" and that the timer thread is gone after the task has run.